The sequence loader in CustomerSequenceDao completes its result through a completer type referred to only as k_2, with calls like a(...). Readers cannot tell what the field or the call does. The code should refer to the completer by its meaningful name and method, so the future-completion path reads clearly and matches how other classes use it.

In CustomerSequenceDao, activityOrCompleter is cast to k_2 in both onSuccess and onFailure. On success, a(...) receives a new ArrayList built from the result. On failure, a(...) receives an unmodifiable empty list. After either call, the ScheduledFuture held in appOrTimeout is cancelled. The name k_2 and the method a don't say that this is the completer behind a callback-to-future adapter, or that a sets the value. I'm pointing the import at CallbackToFutureAdapter.Completer and using set in place of a. Behaviour should stay the same: failure still resolves with an empty list rather than an exception, and the timeout is still cancelled afterwards.

This can't be done in one file alone. Every class that handles the same completer (CustomerReportPrinter, PodCsvExporter, PreOrderStore, PrintFutureCallback, ChequeCallbackHandler, DalvaVelClient, CollectionTextWriter) has to switch to Completer, and each b call has to become setException. Otherwise the casts and signatures won't line up. A test should confirm that onSuccess delivers a copy of the list, that onFailure delivers an empty list, and that the timeout is cancelled in both cases.